Prefix checks across the codebase go through a project-local StringMatcher.startsWith helper instead of the standard Kotlin library's startsWith with an ignoreCase flag. The callers, including the confirm-label choice in LambdaCallback, should use the standard library so that prefix matching behaves the same everywhere.

In LambdaCallback the confirm resource is chosen by comparing currentValue against "1" when settingKey starts with "rc_flag_" and "0" otherwise. That prefix test calls StringMatcher.startsWith(settingKey, "rc_flag_", false). The same helper is used in many other classes: mail account keys, "reset:" options, channel ids, "tel:" addresses, URL schemes (one with ignoreCase true). Each call already passes string, prefix and a boolean ignoreCase, so StringsKt.startsWith from kotlin.text takes the same arguments and drops in directly. I'll swap each call and add the kotlin.text.StringsKt import next to the existing Intrinsics import. Wrapping the helper or keeping a second path would only keep two sources of truth.

The edge cases stay the same: case-sensitive matching where false is passed, so "RC_FLAG_x" does not match, and "other" with "0" still picks 2131965031. Whether StringMatcher has any callers left, and can be removed, still needs a look. A test should pin both branches of the confirm-label choice and the case-insensitive http/https check.